On the competition fixture screen, a server reply that lacks a "resultData" object, or that throws while it is being handled, leaves the screen stuck. Interaction stays locked, a pressed fixture stays highlighted, and the user sees no message. Such replies should fail cleanly. The screen should unlock, clear the pressed row for result-game requests, and show the standard server-error alert, so the user can try again.

In the response callback, after dismissing the hud, the code reads "resultCode" and then calls getJSONObject("resultData"). That call throws JSONException when the key is missing or is not an object. That happens even on error replies, where only resultCode and resultMessage matter, so the non-100 branch that would unlock interaction and show the server's message is never reached. Both catch blocks only print the stack trace. enableInteraction(true) is never called and fixtureAdapter's pressed index is never reset, so the fragment stays frozen.

I'll switch to optJSONObject, which returns null instead of throwing, so error replies still reach the message path. Success branches that use resultData probably still need a look to confirm they can't dereference null unguarded. If they do, the NPE now lands in the generic catch, which recovers. Both catches call one shared recovery helper. It unlocks interaction, resets the pressed index only when requestCode is HTTP_REQUEST_RESULT_GAME, and shows str_Server_Error through DialogFragmentBasic. That alert is wrapped in its own try because the fragment may already be detached. A test should feed a reply without resultData, and a malformed one, and assert that the screen unlocks, the index resets and the alert appears.